Every caller of DisplayUtils.dip2px wraps the result in an (int) cast before using it as a pixel size, offset or margin. These casts are redundant clutter repeated across fragments, activities and adapters. Call sites should use the returned pixel value directly, and the app should behave exactly as it does now.

In GoodsFragment, the fly-to-cart animation builds its first Bézier control point as anim_start_c minus 100dp on x and 50dp on y. Each offset goes through (int) DisplayUtils.dip2px(getContext(), …). The same pattern repeats in BreakfastFragment, the tab setup in FunctionBreakfastActivity and MyLiveCircleActivity, the tag and option padding in SearchGoodsActivity and TopUpActivity, the order-confirmation message views, TopicAdapter and others. Once dip2px returns an int, every one of these casts is a no-op. I would rather drop them everywhere than keep a mix where some callers cast and some don't.

The dip2px change itself probably lives in DisplayUtils and still needs a look. I have to confirm that its rounding or truncation matches what the old casts produced, so pixel values stay the same. I also need to check for remaining callers that assign to float or depend on the old return type, since those would break at compile time or change behaviour. A small test should fix dip2px's output for a known density, for example 202dp giving 606px at density 3.0.